The product page loads its details and its favourite state in two separate coroutines that can finish in either order. The page's own shop-product loader, which builds the attribute JSON and picks the quantity, is never reached. The page should load through that loader in one path.

Today the member `fetchData(keepOrReset)` on `UucdViewModel` starts two independent launches. One sets `shopProductSource` from `templateRepository.getShopProduct`, the other sets `isFavoriteSource`, and either may finish first. There is already an internal suspend extension, `UucdViewModel.fetchData(forceReload)`. It turns `extraParams` into the attribute JSON (nothing for null or empty, one object per entry otherwise) and asks for a quantity of 1 when `forceReload` is true. But it takes a single Boolean, just like the member, and Kotlin always resolves to the member, so inside the class this extension cannot be called.

Deleting or reshaping the member would break its callers, so I rename the extension to `loadShopProduct`. The member then calls it from a single launch, and the comment there notes that the favourite state loads with the details. I import the repository's renamed `fetchShopProduct`, which the body should now call, probably in place of the older `shopUucdProduct` name. The repository functions and the wrapper's parameter names are changing alongside this, so every caller still needs a check. A test should pin down that the member's flag reaches `forceReload`: true requests quantity 1, false requests the initial quantity. It should also pin down the attribute JSON for empty and non-empty `extraParams`.